The older screens have no end-to-end coverage against the test server: the settings tab, the news list, the policy list with its category filter, and the detail reader those lists open. A regression in how they load or show data goes unnoticed. I want tests that drive these screens as a user would. The settings tab should show the logged-in user's details and the notice dot, and open password change. The news and policy lists should load, filter, and open the right item in the reader. The pull-to-refresh list used in tests should number its items the way the real library does.

The test class already drives the contacts and department screens through helpers like shell(), tab(), screen(), open(), next(), rows() and row(). The settings tab, NewsActivity, PolicyActivity and MessageDetailActivity are not exercised. I'll add two tests in the same style, one for the settings tab and one for reading news and policies, rather than a new test class. They need the same server fixtures and the same helpers.

For settings, I open the main shell and wait until ConfigurationManager holds "hrvv.prefs.loginname". The settings tab probably reads the user from there, so switching tabs before login finishes would assert against empty fields. Then I click rb_tabMain_setting and take the new tab activity. I check the phone, birthday and email fields against the fixture user. The phone number sits in a view whose id is view_user_new_text_sex. That naming is unclear, but the test has to follow the layout as it is. The notice dot may become visible only after a background fetch, so I use expect() rather than a plain assertEquals. Clicking the password row should lead to ChangePasswordActivity.

The news and policy screens wrap their lists in PullToRefreshListView. So a small helper fetches getRefreshableView() and waits until rows appear, since both lists load asynchronously. Clicking items brings in a real subtlety. The real pull-to-refresh library puts a non-selectable header row in front of the items, so adapter positions start at 1. The in-project PullToRefreshListView that tests use has no such header. Activity code that subtracts one from the click position would then open the wrong item in tests but the right one on a device. I'll have createRefreshableView add an empty FrameLayout header, not selectable, and in the tests I'll click at getHeaderViewsCount() plus the item index instead of a hard-coded number. That keeps the tests correct if the header count ever changes. It also means rows() and row() must still count data rows only. I need to check that they already account for headers.

The reader is a ViewPager, so which page is "current" is not something I can read off a single child. I'll walk the pager's children, collect the non-empty title texts from view_detail_title_text_title, and wait until the list is not empty. The expected result is a single title. That pins down that only the selected item's page has loaded its content and that it is the right item. An adjacent page showing a title too would make the assertion fail, which I want.

For news I assert three rows and the first title. Then I click the second item and expect the reader to show the second article's title. That catches an off-by-one between click position and item. For policies I assert two rows. Then I tap the second category filter, view_search_layout_2, and wait with expect() for the list to shrink to one. I check the remaining title and that opening it shows the same title in the reader. Clicking the first item after the filter also checks that the filter replaces the adapter's data rather than leaving stale positions.

The new imports are TextView, List, ArrayList, Callable, PullToRefreshListView, ConfigurationManager and the four activity classes. The reader helper uses a Callable so that waitFor and the final return share one definition of what is shown.